The painting task list fragment still relies on the old ad-location parser and the old UGC account manager. The rest of the library now exposes ad entries and Google sign-in through different helpers, so this screen is out of step with them. The fragment should read its "enter" and "unlock" ad placements, and gate the UGC upload dialog on login, through the same facilities the rest of the app uses. User-visible behaviour must not change: the upload dialog appears only after a successful sign-in, with the login-tips toast and request code 114 kept as they are.

Today the fragment touches account state in three places. On a "ugc upload" source it checks UgcAccountManager.isLoggedIn. If the user is logged in, it shows a non-cancelable UgcUploadDialog. If not, it shows the ugc_upload_log_in_tips toast and calls UgcAccountManager.requestLogin with request code 114. When result 114 comes back, handleLoginResult runs a callback that checks login again before opening the dialog. Separately, the companion object builds enterAdLocations and unlockAdLocations once, on first access, from AdLocationHelper.parse using the keys "ad_location_enter_new" and "ad_location_unlock". Both the account calls and the ad-list calls go through helpers that the library is moving away from.

For ads I plan to call AppUtils.adsForLocation with the same two keys. I will import AdEntry under the alias AdLocation. The alternative, renaming the type throughout, would touch every reference in this large fragment, and the alias keeps the companion's List<AdLocation> declarations and their callers unchanged. I still need to confirm that adsForLocation returns a list of AdEntry and matches the parse semantics for these keys, including what it returns when a key is missing. For sign-in, GoogleSignInHelper offers isLoggedIn, startSignIn(fragment, activity, requestCode) and handleSignInResult(activity, data, callback), which map one to one onto the old calls. That keeps the control flow intact, including the re-check of isLoggedIn inside the callback, so a cancelled or failed sign-in still opens nothing.

The edge cases stay where they were. The result handler returns early if the activity is gone. The 114 code must match between startSignIn and the onActivityResult branch. The upload event is logged whether or not the user was logged in, and that stays as it is. Because the companion lists are built once and shared by all instances, adsForLocation has to be safe to call when the companion is first touched, which may be early. I should check whether it depends on config that might not be loaded yet at that point.

Other files come with this change: TaskListHelper gains BADGE_QUEST_LIST_KEY, and GlobalState and FeatureHelper are added, so the build has to resolve those. A test should cover three things: the logged-out path shows the toast and starts sign-in with 114, the logged-in path shows the dialog, and a sign-in result that leaves the user logged out does not show the dialog. It should also check that the two companion lists match what adsForLocation returns for their keys.